The helper for building clickable link text in dialogs and settings screens is currently referenced as `StringUtils2`, a name that explains nothing and hints at a leftover duplicate. Every caller should instead use the plain `StringUtils` name, both for `createClickableText` and for its nested `ClickCallback` interface. The legal dialogs in `LegalDialogManager` are among these callers: the cookie, privacy, combined cookie-and-privacy and terms-of-use dialogs. This matters for readability and to stop new code from adopting the odd name. The dialog text, the links and what each link opens must stay exactly as they are.

Today `LegalDialogManager` builds the message of every legal dialog through `StringUtils2.createClickableText`. It passes a localized string and an array of `StringUtils2.ClickCallback` objects, one per link in the text. The combined cookie-and-privacy dialog passes two callbacks, privacy first and then cookie. The terms dialog concatenates two strings with a blank line between them and passes one terms callback. The cookie and privacy dialogs each pass a single callback. Three private builders return these callbacks: `buildTermsAction`, `buildCookieAction` and `buildPrivacyAction`. Each either navigates inside `MainActivity` when `FeatureToggle.REDESIGN` is on and the activity is a `MainActivity`, or opens a separate activity.

The problem is naming only. The helper should be known as `StringUtils`, and every reference in the project must agree, or compilation breaks. The other call sites make this clear. Some Java files, such as `HandsFreeSettingsActivity` and `ChallengeCategoryFragment`, import `app.core.StringUtils2`, some of them several times over. A Kotlin fragment imports both the class and `StringUtils2.ClickCallback` directly. `AnalyticsConsentDialogHandler` and `AnalyticsSettingActivity` use the helper in the same way. All of these move to `StringUtils` together.

In this class the work is mechanical. I change the two references in the call expression of each dialog method and the three builder return types to `StringUtils` and `StringUtils.ClickCallback`. The class must also resolve the new name, through an import or the same package, and I still need to check how it does that today. The argument order and the callback order stay the same. The order matters because each callback is presumably bound to the link in the same position in the string. Swapping privacy and cookie in the combined dialog would silently send users to the wrong text. The builders' bodies, including the `instanceof MainActivity` check and the `HomeScreenFragmentDirections.toContactAction` requests, are left alone.

I choose a straight rename over keeping `StringUtils2` as a deprecated alias or forwarding class. An alias would leave two names for the same thing, which is the confusion I want to remove. The call sites show no need for a compatibility layer. One thing still needs a look: whether a separate `StringUtils` class already exists in `app.core` or elsewhere. If it does, merging would be required, and that class's `createClickableText`, `ClickCallback` and `setLinkStyle` must have the same signatures that callers expect. The lambda callbacks here only compile if `ClickCallback` stays a single-method interface. The Kotlin `object : ClickCallback` expression and the Java anonymous class in `AnalyticsSettingActivity` also rely on `onClick()` staying the method name.

Other edge cases are small. Kotlin's spread `*arrayOf(...)` relies on `createClickableText` keeping a vararg parameter. Duplicate imports of the renamed class are legal in Java, but I should tidy them while I am there. Any remaining `StringUtils2` reference, in Java, Kotlin or possibly in reflection or ProGuard rules, would break the build or runtime. A project-wide search for the old name should come back empty before I finish.

A test should pin down behavior, not the name. For each legal dialog, I should build the message and check that it carries the expected number of clickable spans. Tapping each span should invoke the matching callback in order. For the combined dialog, the first link should go to privacy and the second to cookie. The expected outcome is that the build compiles with no `StringUtils2` left, and that existing dialog and settings screens render their links and act on taps as they do now.